SearchResultCallback no longer compiles against its dependencies. The WCallback interface now takes a type parameter, and AdPhoneSubmitView exposes its dialog helper as a property, not a method. The class needs to build again and keep behaving the same way.

SearchResultCallback implements several listener interfaces for whichever host it wraps, including a raw WCallback. Its AdPhoneSubmitView handler calls submitView.dialogHelper() before dismissDialog(). Both usages probably broke because those types changed. WCallback likely became generic, and dialogHelper is now a Kotlin property. Kotlin rejects a raw generic supertype, and calling a property like a function fails too.

Since onResult already takes Any?, I parameterise the interface as WCallback<Any?> so the existing override signature still matches. A narrower type argument would force me to change onResult and possibly its callers. For the dialog, I switch to property access, which should leave the dismissal behaviour unchanged. I should check other implementers of WCallback and other callers of dialogHelper across the project, because they probably need the same updates. There is little to test beyond compilation. A check that the submit path still dismisses the dialog would pin the behaviour.